The profile screens use view-model fields whose names do not match what they hold. `email` carries the user's nickname. `nickname` carries the avatar URL. `phone` briefly holds the URL of a freshly uploaded avatar. Every reader has to keep this mapping in mind, and it invites bugs such as binding the wrong field to an image or a text view. I want each field named after what it holds, in the profile editor, the Me tab and the confirm-modify screen, including their layouts and tests. The visible behaviour must stay exactly the same.

The `EditPersonalActivity` setup block fills `MeViewModel` from `user`. It writes `nickName` into `email` and `thirdAvatar` into `nickname`, and only when `thirdAvatar` is non-null. `showNicknameDialog` and `saveProfile` read and write the display name through `email`. The avatar flow has two steps. `onUploadResult` parks the uploaded file URL in `phone` and then calls `requestUpdateAvatar`. `onAvatarResult` reads `phone` back into `nickname`, into `user.thirdAvatar` and into the stored `AppPreferences.userBean`. The logic works, but none of the names describe the data, so the comments have to explain the mapping.

I want a straight rename with no behaviour change. `email` becomes `nickname`, the old `nickname` becomes `avatar`, and `phone` becomes `uploadedAvatar`. I could keep the names and add more comments, or split the avatar state into a separate holder. Comments are already there and have not made the code easier to read. A new holder would change structure for no functional gain. Renaming fixes the actual problem at the lowest cost.

The dangerous part is that `nickname` survives as a name with a new meaning. Any reference I miss would still compile, but it would quietly bind the display name where the avatar URL used to be. So I have to find every use of the old `nickname` and move it to `avatar` before I repoint `email` to `nickname`. Users of `MeViewModel` include `EditPersonalActivity`, `MeFragment` and the account test. `ConfirmModifyActivity` uses the same field names on its own view model, and the generated `ActivityConfirmModifyBindingImpl` reads `getNickname()` for the close image, which must become `getAvatar()`. The layout XML files behind these bindings probably reference the fields by name and need a look. The view-model classes that declare the fields need the matching renames, and any other screen that touches `email` or `phone` on these models needs checking too. Inside `onInputConfirm` the method parameter is also called `nickname`. That is harmless because the field is always qualified through `mViewModel`.

Every existing behaviour has to survive unchanged. A null `thirdAvatar` must still leave `avatar` with its previous value, both in the editor and in `MeFragment`, where a missing stored user returns early. An empty display name must still block `saveProfile` before any field is copied onto `user`. `onAvatarResult` must still depend on `uploadedAvatar` holding the URL from `onUploadResult`. It must still update `avatar`, `thirdAvatar` and the stored bean only on success, and still set the result without finishing.

The comments that describe the old mapping need rewording so they name the new fields. That includes the note in the binding impl about local field 0 and the notes around the two-step avatar upload. The binding's local variable names such as `confirmViewModelNickname` are unclear now, but they are internal, and I leave them alone.

For tests, the existing account test checks that the Me tab header shows the new URL after an avatar change. It should assert on `mViewModel.avatar` rather than `nickname`. A useful extra check is that after the edit screen saves, `MeFragment`'s `nickname` holds the display name and not a URL. That would catch a missed reference to the reused name.